The account balance screen sets up its status and navigation bars through a class named g_2 and single-letter calls such as m0, e0, K and C. Nobody can tell what these do. The bar setup should read as the normal ImmersionBar builder, like the other screens being updated, and look exactly the same.

Right now initImmersionBar in AccountBalanceActivity imports com.gyf.immersionbar.g_2 and runs m0(this).apply with e0(false), K(R.color.grey), M(true), c0(R.color.immersion_white_color), i(true) and C(). Why the names look like this is unclear. The image look, buyer show and model detail screens are being moved to the readable ImmersionBar methods in the same pass. Their call order and arguments give a consistent mapping: m0 is with, c0 is statusBarColor, e0 is statusBarDarkFont, K is navigationBarColor, M is navigationBarDarkIcon, i is fitsSystemWindows, and C is init.

I'm keeping the apply block and the exact arguments and only swapping the import, the class name and the method names. Restyling or turning it into a fluent chain would blur what should be a pure rename. Once no other code in this file needs g_2, its import can go.

A check should confirm the screen still shows a white status bar with light icons and a grey navigation bar with dark icons. Because fitsSystemWindows stays true, the content should still sit below the status bar.